The like-status refresh in the holder's `onComplete` still treats its secondary object as `a0_2`, the older controller type, and reads its unnamed fields and static helper directly. The app now gets the Facebook share controller from the served facebook-common, so that cast and those members no longer line up with what is actually passed in. The refresh must work against `LikeActionController`. An empty object id should still broadcast the `DID_ERROR` action with "Invalid Object Id" and send nothing. A valid id should still send the batched request for that object and type. Without this, like state on the Facebook widget breaks.

Right now `onComplete` casts `this.secondary` to `a0_2`. It takes the object id from its `i` field and the object type from its `b` field. When the id is null or empty, it fills a `Bundle` with the error description and calls the static `a0_2.d` to broadcast the `DID_ERROR` action, then returns. Otherwise it builds an `x_2` request from the controller, id and type. It adds that request to a `GraphRequestBatch`, attaches an `l_2` callback and runs the batch asynchronously. The controller instance now comes from the served facebook-common as `LikeActionController`, so the cast and field reads are wrong for it.

The id is easy to fix because `getObjectId()` is public. `broadcastAction` and `objectType` are private in that artifact, and I cannot change the library's visibility. I could reimplement the broadcast myself, but that risks drifting from the SDK's own intent and extras. So I look up the static `broadcastAction(LikeActionController, String, Bundle)` and the `objectType` field reflectively and call them with accessibility forced. I read `objectType` only after the empty-id check, so the error path stays as cheap as before. A failed lookup is a wiring bug, not something to swallow, so I rethrow any `ReflectiveOperationException` as an `IllegalStateException`. `CompositeHandler.onComplete` needs the same treatment, since it also reads the id and type from this controller. I also need to check that the `x_2` and `l_2` constructors accept a `LikeActionController` and a `LikeView.ObjectType`.

A test should pin down the two paths. With an empty id, `DID_ERROR` is broadcast carrying "Invalid Object Id" and no batch runs. With a real id, `x_2` receives `getObjectId()` and the controller's private object type, and the batch executes. A further check should confirm the reflective method and field names resolve against the served jar.